Two display bugs need fixing. When a character gets unlocked, her cards already on screen keep showing the Unlock button instead of switching to Chat. And received chat photos show the error image even after they load successfully. Users should see Chat right after unlocking, and the real photo once it has loaded.

In GirlCardAdapter, the card holder removes its MSG_GIRL_UNLOCK listener at bind time, and releaseItem registers it. So a bound, visible card never hears the unlock message and stays on Unlock. A recycled holder gets a listener it shouldn't have. The two calls are simply swapped: binding should call registerUnlockListener, and releaseItem should remove holder.unlockListener from MessageBus. I'll keep the existing listener and message type rather than have the adapter re-notify itself. I still need to check that registering twice for the same holder can't pile up duplicate listeners.

In ChatInfoAdapter, both onImageLoaded and onUnlockedImageLoaded set R.drawable.img_error on imgPhoto and ignore the drawable they receive. They should call setImageDrawable(drawable). In AdaptersTest I'll extend the card test: after GirlMgr.inst().UnlockGirl(locked), the card shows txtBtnChat and hides txtBtnUnlock. For the photo test, I'll check that the chatImg drawable's intrinsic width equals the width from decodeBitmap of the image content. Separately, the MainScreensTest photo-viewer test needs native graphics mode, because decoding from a file reads FileDescriptor.fd.